Across the Hilt-style fragment base classes, the boolean that decides whether getContext still returns the wrapper when the host context is null has a different, misleading name in each class. Examples are componentInitialized, injected and contextReady. The flag should carry one name that says what it means, so the getContext logic reads correctly and stays the same across classes.

In BaseSetBiometricFragment, initComponentManager builds the context wrapper once. It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled for the parent context in a field named componentInitialized. getContext then returns null when super.getContext() is null and that flag is false. The name suggests "the wrapper exists", but the value really means "the get-context fix is disabled". Someone reading the early-return check could take it to mean the wrapper was built, which it does not. The sibling classes share this problem under names like injected, contextReady, hasHiltContext and contextInjected.

I'm renaming the field to disableGetContextFix in every one of these classes. That keeps behaviour identical and makes the condition read as what it tests. I'm not inverting the flag, which would risk flipping the condition. The field is public, so I still need to check for outside reads of the old names. Comments that mention the old names, as in HiltBottomSheetFragment and HiltLordeRioFragment, get updated too.

Since this is a pure rename, a test should pin down two cases. Before attach with the fix enabled, getContext returns null. When the fix is disabled, getContext keeps returning the wrapper after super.getContext() becomes null.